The formaldehyde history screen keeps its chart data in a field named `zhi`. The name is opaque to anyone who does not know where it came from, and it gives no hint that this one list feeds the bar chart for the day, week and month views. The same name is used for similar lists in the live-data fragments, which makes the code harder to follow. I want the list given a descriptive name that says it holds the chart's bars, used consistently across these screens. Behaviour must not change.

In this activity, `zhi` is a `List<ViewDataBean>`. Its Javadoc says it records the loaded dates and data. It is the one collection behind the bar chart. Each of the three view-mode handlers (day, week, month) clears it in place when it is non-empty, refills it from `day_views.day_view`, `week_views.week_view` or `month_views.month_view`, and then calls `updateUI` with `zhi` as the list and a type of 0, 1 or 2. `updateUI` builds a fresh `CommonRcvAdapter` over `zhi` itself and scrolls to `zhi.size() - 1`. The `dayViewColor` subscriber also resets `zhi.get(tempIndex).color`.

The problem is the name, not the behaviour. `zhi` says nothing about what the list holds. The existing comments have to explain that it is reused by every mode and held by the adapter, and the name works against them. I plan to call it `chartBars`, because the thing that matters about this list is that it is what the bar chart renders. The live-data fragments have lists of the same name that back their chart adapters, and they should get the same name so the pattern reads the same everywhere. Their companion cache `cachaZhi` should become `pendingReadings`.

I considered more than a pure rename. One option is to stop passing the field into `updateUI` as a parameter. Another is to replace the list rather than clear it. Both would change how the adapter and the header share data, and the comments stress that the adapter sees new contents only because the same list object is cleared and refilled. A wider refactor would put that at risk for no gain here. So I keep every call site, every clear-then-add sequence, and the null and size guard exactly as they are, changing only the identifier. The comments that mention `zhi` by name get updated so they still describe the code accurately.

The edge cases are about not missing a reference. Every read and write in the activity has to move together: the field, the adapter constructor, the scroll target, all three clear blocks, all three add loops, all three `updateUI` calls, and `dayViewColor`. Any stray `zhi` fails to compile, so the compiler will catch leftovers within the file. The `dayViewColor` handler is an event-bus subscriber keyed by the tag "dayViewColor", and that tag string stays untouched. In the fragments, the `next()` method pops from the end of the cache, so the local `first` actually holds the most recent value. Renaming it to `newest` there fixes a misleading name without changing behaviour.

Beyond this activity, I also need to apply the same rename to the other `FormaldehydeGatherActivity` variant and the two live-data fragments, keeping their documented limits and comments consistent. I should still search the project for any other `zhi` or `cachaZhi` usages, for example in reflection, resources or log tags, to be sure nothing depends on the literal name.

No new logic means no new tests are strictly required. A sensible check is still to confirm three things. Switching between day, week and month still clears and repopulates the chart with the right entries. The chart still scrolls to the last bar. Tapping a bar and then firing `dayViewColor` still clears the colour on the entry at `tempIndex`. That shows the shared-list behaviour survived the rename.